The list fragments, including the video grid, call their framework helpers through short opaque names such as c0(), V(), j(true) and t(true). Nobody can tell from the call site whether c0() returns the view lifecycle or the fragment itself. The same goes for whether j and t finish a refresh or a load. I want these call sites to read in the framework's named API so the observer lifetimes and refresh/load-more behaviour are clear. The behaviour itself should not change.

In the video list fragment's view setup, the users and failure LiveData are observed with an owner obtained from c0(). The layout manager, footer and header factories all call V() to get a context. When users arrive, UsersObserver calls j(true) and t(true) on the SmartRefreshLayout. Used like this, c0() is probably the fragment's view lifecycle owner, V() its context, and j/t the finish-refresh and finish-load-more calls. None of that is visible at the call site. The cryptic names themselves are the only problem. The logic is fine.

I am replacing each call with its named equivalent: getViewLifecycleOwner(), getContext(), finishRefresh(true) and finishLoadMore(true). I keep the boolean argument on finishLoadMore. The sibling fragments use the no-argument finishLoadMore() for v(), and I don't want to change which overload this fragment hits. The bare getContext() call in createLayoutManager does nothing with its result. I leave it there rather than drop it, because the goal is renaming, not cleanup. I also leave the GridLayoutManager span and the ResultObserver wrapping alone.

The same substitution has to happen in the other list fragments: NearbyFragment, NearbyFeedFragment, LocalRecommendFragment, UsersVoiceCallFragment and probably more. There F(true) becomes setEnableLoadMore(true), and the direct field write L = true becomes setEnableAutoLoadMore(true). One thing still to fix: LocalRecommendFragment keeps a comment mentioning c0(), which will be stale. For tests, I'd check that the observers detach on view destruction and that a user emission ends both the refresh and the load-more states.